The SDK entry class is harder to read than it needs to be. The role-report methods pass bare numbers (1, 2, 3) to say whether a report is role creation, role login or a level update. The playAd parameter is called `start` when it actually carries an ad placement id. The product and login callbacks keep several single-use temporaries with unclear names, such as `json`, `productId1`, `token` and `mUrl`. I want this cleaned up so the intent is plain to readers and to integrators who see the signatures, with no change in runtime behaviour.

There are three role-report entry points: sendRoleCreateData, sendRoleLevelUpdateData and sendRoleLoginData. Each one calls getSWRole with a literal report type. Creation passes 1, login passes 2 and level update passes 3. The only thing tying those numbers to their meaning is a comment above each call. SWRole is the type these values feed into, and it should carry named constants for them. Since nothing outside this class is being touched, I need to confirm that SWRole.REPORT_TYPE_CREATE_ROLE, REPORT_TYPE_ENTER and REPORT_TYPE_LEVEL_UPDATE are already there. Their values must be exactly 1, 2 and 3, or the server would start getting different report types. Login maps to the "enter" constant, so I need to be careful to pair that one correctly. The existing comments can stay, because they still describe the same numbers.

The playAd wrapper takes `String start` and hands it straight to sdkDispatcher.playAd. The name suggests a start flag or a timestamp. What the value really identifies is which ad slot to show, so `placementId` is the honest name. Renaming a Java parameter does not break source or binary compatibility for callers. It only improves what integrators see in IDE hints and docs.

In the product-info callback, the parsed ProductInfo is held in a variable named `json`. That is misleading, because by that point it is no longer JSON. I'll call it `product`. The product id is pulled into `productId1` and used only once, in swPay.setProductId, so I'll read it inline. Price, product name and param are each used more than once, since they go into both swPay and the params map. Those keep their locals. In the same block, `mUrl` exists only to be passed to ActivationManager.setUiUrl, so I'll pass HttpClient.buildQuery's result directly. It has to stay inside the existing try. If buildQuery throws, setUiUrl must still be skipped, and the catch must still disable the SDK, show the toast and clear the flag, just as it does today. The null check on the parsed product stays exactly where it is.

The login callback has the same pattern. `token` holds obj.getSign() and is used once, in data.setmVsign. Calling the getter inline removes a name that wrongly suggests an auth token. `uid` and `userName` are used more than once and stay. The order of these calls doesn't matter much, but I'll keep onUserChanged and RebateSdk.setUserId ahead of the data population, as they are now.

There is no behavioural change to test. A useful check is a small test, or a review against SWRole, asserting that the three constants equal 1, 2 and 3. That pins down that each send-role method still produces the same report type. Beyond that, a compile and a quick run through login, role reporting and the product query path are enough. They confirm that swPay, the UI URL and the login data are populated as before.